When the engine home is given with -DcmHome and nothing else configures the engine, the engine should use that home's own CMConfig.xml, with defaults for whatever it leaves out. Today the fallback config is looked up elsewhere, so that home's configuration can be missed.

At present, locateConfigFile first checks system properties, then the application config folder. As a last resort it returns m.getCmHome() plus CMConfig.xml, where m is the OSEnv instance. The caller in ParserEngine already holds tmpName, which probably is the home it has resolved, and that may come from cmHome. The fallback never uses it, so it can point into a different home than the one the engine actually runs from. I will pass tmpName into locateConfigFile and build the fallback path from it. I prefer this to teaching OSEnv about cmHome, because it keeps one answer to "which home" and one place where that home is chosen.

The older route through the IFCONTENTMASTER_HOME property must keep working. The tests share JVM system properties, so EngineHomeTest should now set cmHome to TestEngine.HOME. ServerStartFailureTest should clear cmHome and set IFCONTENTMASTER_HOME explicitly, so it still covers that route and describes it in its doc comment. EngineHomeTest should pin down that, with only cmHome set, the home's CMConfig.xml is read and the defaults fill in the rest.